Replaying an earlier stage and finishing it locks the later stages again. A player who has reached stage 5 and goes back to stage 1 ends up with only stage 2 open, and the saved progress is lowered too. Progress already earned must never shrink after replaying a stage.

When a stage ends, ShipScreen increments GameScreen.stage and assigns it straight to GameScreen.unlockedStages. So finishing any stage sets the unlock to that stage plus one, even if it was higher before. There is a second problem: GameScreen's tick adds 10 to unlockedStages on every tick while launching, because the progress bar width reuses it. That inflates the count. SaveData.recordStars also overwrites level with the current stage, so the saved record drops as well.

My fix here is to keep the larger of the current unlock and the new stage. I leave GameScreen2.unlockedLevel = ++GameScreen.stage alone, since the next level still follows the stage just played. For this to hold, the progress bar has to draw from scrollX and stop touching unlockedStages. recordStars has to raise level only when the stage is higher, and index stars by the stage played. Tests should check four things: unlockedStages stays 1 after a plain launch, and replaying stage 1 from stage 5 leaves unlockedStages and the saved record at 5 while still recording stage 1's stars.